The story grid adapter is out of step with the shared gallery code it builds on. The image loader now lives in the `image` package, the base adapter's bind and setter methods take a raw `List`, and the sliding-select layout asks adapters for `getItemHeight`. As a result the adapter fails to compile or override correctly, and its two holder factories build group headers where image cells belong and the reverse. It should compile against the current contracts and inflate the right holder for each row type, as the sibling album adapters now do.

Right now StoryAdapter imports ImageLoader from app.gallery.image, overrides bindNormalItem and bindOtherItem with List<Object> payloads, and implements getSlideSize for the sliding-select layout. Its createNormalHolder inflates item_story_group into a GroupHolder, and createOtherHolder wraps a SelectImageItemView in an ImageHolder. The shared pieces have moved. The loader is now image.ImageLoader. The base adapter's bind hooks take a raw List. The layout callback is getItemHeight. So the @Override on getSlideSize points at a method that no longer exists, the bind overrides clash with their erasure, and the class will not compile.

The factory pairing is the part that matters for behaviour, not just the build. In the other adapters I am updating, ImageListAdapter2 and CoverPickAdapter, createNormalHolder builds the content cells and createOtherHolder builds the title or header row. The base class probably calls createNormalHolder for the plain view type and createOtherHolder for the header type. Under that dispatch, the current StoryAdapter would hand an ImageHolder to header positions, where the instanceof checks skip it and the row simply renders nothing. So I swap the two bodies rather than swap the view-type constants. Changing the constants would ripple into isPlainViewType and the height calculation. I leave the bind methods' instanceof checks alone, since they already guard by holder class. I still want to check the base class to confirm which factory maps to which type.

For the signatures I follow the base class and use raw List in bindNormalItem, bindOtherItem and setItems. A generic wildcard might look cleaner, but it would not override the erased base signature. getSlideSize becomes getItemHeight with the same body. The size logic, one-column group headers and square cells sized from the recycler width divided by the column count, stays as it is.

Other callers of setItems and getSlideSize in the project still need a look. A useful test binds a mixed list of group and image items and checks that header positions get a GroupHolder and image positions an ImageHolder. It should also check that a non-empty "check" payload only refreshes the check state, and that getItemHeight returns the cell size the existing comment expects for a 1080-wide, four-column grid.